When the shield's main view opens without hideApps, its list of locked apps is already visible behind the PIN dialog. The list should stay out of sight until the PIN dialog is finished. If the user presses Back, only the dialog should close. It matters because anyone holding the phone can see which apps are locked without knowing the PIN.

Right now onContentShown loads the apps. Then, if hideApps is false, it shows WalkthroughLockscreenDialog with the tag "shield_lockscreen" on the MainLauncher's fragment manager. Nothing holds the content back, so shield_apps_rv draws under the dialog from the first frame. The dialog probably doesn't cover the whole screen, so the list shows through. I'll set the RecyclerView to INVISIBLE before showing the dialog and make it VISIBLE again in the dialog's setOnDismiss callback. I use that same hook in startAfterPin. I pick INVISIBLE over GONE so the layout keeps its size and doesn't jump when the list appears. loadApps still runs first, so the data is ready when the list is revealed.

Edge cases: Back closes the dialog alone. I still need to check whether setOnDismiss fires on cancel as well as on a correct PIN, because otherwise the list stays hidden and the user has nothing to leave through. onContentShown can run again with alreadyShown true. Each call hides the list and shows a fresh dialog, which seems fine, but I should confirm a second dialog can't stack on the first. A Robolectric test in ShieldJobsTest should check three things. The shield_apps_rv must be INVISIBLE while the "shield_lockscreen" dialog is showing. It must become VISIBLE after the PIN 1234 is entered on the pin pad. And pressing Back must close only the dialog.